Signature and audio fields in forms are not restored when a record's saved values are loaded. Their stored JSON is read back as nothing, so a record that was signed or had recordings attached shows up blank in the editor, and saving again can drop that data. Signature and audio values should round-trip like photos, videos and addresses already do.

FormValueContainer turns each element's raw JSON into a typed FormValue through two dispatch branches. One handles map-shaped values and already covers ClassificationElement, AddressElement and others. The other handles list-shaped values and covers PhotoElement and VideoElement. Any element not matched falls through to return null. A signature value is a map with signature_id and timestamp. An audio value is a list of recordings, just like photos and videos. Neither type has a branch today, so both come back null. That null is the cause of the empty fields.

The fix is to add SignatureElement to the map branch, calling the SignatureValue(element, map) constructor. AudioElement goes in the list branch, calling AudioValue(element, list), which mirrors PhotoValue and VideoValue through MediaValue. I am keeping the instanceof chain rather than moving to a registry, to match how every other field type is already wired. Elsewhere the record editor is gaining views and request codes for signature, audio and record attachments, and those depend on these values loading. A test should load a record whose JSON holds a signature map and an audio list. It should check that each comes back as the right value type, that getSignatureID is preserved, and that the audio items are present. It should also check that toJSON round-trips.